This activity still imports CheckDetailActivityView from the checkdetail contract package, but the class does not use it. The stale import adds noise and ties the class to a contract it no longer relies on. The import list should name only what the class actually uses.

The file imports tw.pelrolio.android.ui.Quality.checkdetail.contract.CheckDetailActivityView next to CheckDetailPresenter and QualityCheckMainView. The class probably implements QualityCheckMainView now, so the CheckDetailActivityView import is likely left over and unused. I need to confirm that nothing in the class body names it, for example in an implements clause, a cast or a field type. I am removing only this import and leaving the other checkdetail imports alone.

No other files change. If CheckDetailActivityView is being deleted or moved, this import would break the build, which is another reason to drop it. I should also check whether CheckDetailPresenter still takes or returns that type. If it does, the activity would still depend on it indirectly, and the presenter needs its own update. A clean compile is the real check here. No behaviour changes, so there is nothing new for a unit test to cover.